When the Adjust SDK is disabled, the GDPR data request screen opens and closes at once, because onCreate just calls super.onCreate and finish without setting up the screen. Users should still get the normal screen then. Only the startup timing should be skipped.

Right now onCreate checks DexBridge.isSDKEnabled("com.adjust"). If that is false, it calls super.onCreate(savedInstanceState) and finish(), then returns. So with the SDK off, the GDPR request-data activity never sets a layout and closes right away. The user can't reach the data request screen at all, just because an analytics SDK is off. That is wrong. The SDK check should only decide whether StartTimeStats timing wraps the real setup.

The fix is to call onCreateInternal(savedInstanceState) on the disabled path and return. The enabled path goes through StartTimeStats.getInstance() and, probably, also calls onCreateInternal. I need to confirm that onCreateInternal calls super.onCreate itself. If it doesn't, Android raises a SuperNotCalledException. I'll also update the comment. A test with the SDK disabled should check that the activity isn't finishing after onCreate and that its layout is set.